Looking up the first or last point of a track by its unique_id returns wrong rows. The min and max number queries in SampleTable return every row in the table whose number equals that track's smallest or largest number, so rows from other tracks with the same number come back too. Each lookup should return only rows of the requested track. Callers should still bind one value, and an unknown unique_id should still give an empty result.

Today getByMinNumberAndUniqueId and getByMaxNumberAndUniqueId filter by unique_id only inside the subquery, which computes MIN or MAX of number for that track. The outer query then matches on number alone. Any other track that happens to have a row with the same number is included. Numbers probably restart or overlap between tracks, so this is likely to happen often. The doc comment even says that several rows sharing the number are all returned, without saying they may belong to other tracks.

The fix is to also restrict the outer query to the same unique_id. I could add a second plain ? and make every caller pass the id twice. But callers bind a single argument now, and I would rather not touch each call site. SQLite's numbered parameter ?1 lets one bound value fill both places, so the argument list stays as it is. Inside the subquery, the qualified table name refers to the inner FROM, so it still limits the aggregate to the bound track. When no row has that unique_id, MIN or MAX is NULL, the equality never holds, and the result stays empty. Rows of the same track that share the extreme number are all still returned. I am updating the min comment to describe this. The max comment's wording should be checked to make sure it matches too.

I still need to confirm that the callers bind exactly one argument, because a second one would now be unused. A test should insert two tracks whose number ranges overlap. It should check that each query returns only the bound track's rows, including ties at the minimum or maximum, and that an unknown id returns nothing.